The Maybe safe-subscribe helper only handles a success value and routes errors to the logger, so an empty completion is silently dropped. The account selection flow needs to react when its Maybe ends without a value (for example on cancel). It also needs errors still logged rather than crashing.

Today the file offers safeSubscribe for Single and Maybe that take only an onSuccess callback and pass ::logError as the error handler. A Maybe that completes empty triggers neither, so callers that must notice "finished without a result" have no hook short of calling subscribe directly and losing the shared error logging. The account selection interactor now reports cancellation through listener.onComplete(), which suggests the consumer side wants that completion signal wired through a Maybe.

I'll add an overload taking onComplete and onSuccess that forwards to subscribe(onSuccess, ::logError, onComplete). It keeps logging identical to the other helpers. I put onComplete first and make both callbacks required so the overload doesn't collide with the existing one that defaults onSuccess. Callers like CardsFilters.subscribeSafely pass both explicitly. A test should check three cases: a value reaches onSuccess only, an empty Maybe reaches onComplete only, and an error goes to logError without calling either callback.